The edge and node domain wrappers each carry their own identical copies of the property accessors: name lookup, reading a property by name, and writing one. Any fix or behaviour change has to be made twice, and the copies can drift. All wrapped model elements should share one implementation.

Today AbstractEdgeModel defines getName, getProperty and setProperty itself, and AbstractNodeModel has the same three methods word for word. Both call GenericModelHelper.findProperty on model.getProperty(), and setProperty passes true so that a missing property gets created. The only thing that differs between the two classes is where the property list comes from. Both already extend AbstractModel, so I'll move the three methods up there and have them work on a protected abstract properties() hook. Each subclass then overrides the hook and returns model.getProperty(). I prefer this to a static helper, because callers keep the same public methods on the same objects and nothing changes at call sites.

Edge and node classes each need the java.util.List import. Their GJaxbProperty and GenericModelHelper imports are probably unused afterwards and need a look. AbstractModel picks up those imports. Any other subclass of AbstractModel must now implement properties(), so I still need to check the subclasses. A test should confirm that getName reads "name", that getProperty returns null for a missing property, and that setProperty creates a missing one, for both an edge and a node.